The main screen tests barely check the "my" tab and the new-user coupon popup. They confirm that the user's name and the "已购课程" menu entry appear, and nothing more. A member's points, the praise count in the menu, the member and teacher tags, and where the points entry and the other menu rows lead could all break without any test failing. The coupon popup is only checked for appearing, not for what it says. I want tests that fix these behaviours for a member and for a teacher, so that regressions in the profile tab and the coupon offer are caught.

The existing member test logs in, opens the main screen, and waits for "小红" and the "已购课程" row that the server supplies. It then clicks that row and follows it to ProjectListActivity. The rest of the profile tab is not checked: the points in tv_Integral, the rows of the PoolLinearListView, the member icon, the teacher tag, and where the other rows navigate. The coupon test waits for NewPeopleCouponPop to show and then checks that no more reward coupons are offered. It never reads the popup's content.

I'll extend the member test using the account's known state: 50 points, and praise received twice in class. The first checks are that tv_Integral reads "50" and that the menu row with id 11 in the adapter's data, cast to UserItemBean, carries "2次". I read the adapter rather than the rendered text because the count sits in the bean's data field, and that is what the tab binds from. The member icon loads asynchronously, so I'll wait on icon_vip's drawable becoming non-null instead of asserting it straight away. For this member, v_teacher_tag should be INVISIBLE.

For navigation, Robolectric records the intents that were started and hands them back one at a time through getNextStartedActivity. I can click "我的积分" and expect MyIntegral2Activity, with the points passed as a float extra named "data" equal to 50. After that I loop over the rows "我的课件", "自定义刷题", "视频下载", "离线缓存" and "我的成就". Each should open, in order, CoursewareActivity, DoExercisePatternActivity, AliyunPlayerDownloadListActivity, CacheActivity and CertificateExamActivity. The row text goes in as the assertion message so a failure names the row. Each intent is consumed right after its click, so the existing "已购课程" step that follows still picks up its own intent. Several of these classes live in other modules, so the test needs imports for them. I still need to check that CoursewareActivity and DoExercisePatternActivity resolve from this test's package.

The teacher case needs a second account. I'll log in as 13800000004, switch the ViewPager to item 4 without animation, wait for "赵老师", and expect v_teacher_tag to be VISIBLE. This gives both branches of the tag's visibility a test.

The coupon popup shows its coupons in a list. A popup's window is never laid out under Robolectric, so the list creates no rows and the text is simply absent. I'll add a small helper that measures and lays out the popup's root view at a fixed size, 720 by 1280 exactly, and then returns the popup. I'll call it inside the wait, because the coupon data may arrive after the popup appears. The checks are "满50元可用" and then "¥10", which confirm a 10-yuan coupon usable from 50 yuan. Laying out the root view, rather than only the popup's content view, matches what a real window would do.

These tests depend on the backend fixtures: the member's points and praise count, the teacher account, the coupon amounts, and the menu row ids and labels. If any of those are missing, the fixture data has to change together with the tests. The tests should pin down the exact displayed values, both tag states, the target class of each row, and the extra that the points screen receives.